When a user picks an avatar on the profile setup screen, the image uploads successfully, but the saved account never gets the new picture. After completing the form, the profile should carry the uploaded avatar's URL, so the user's chosen picture actually appears.

Right now onAvatarUploaded checks for code 200, reads model.result, and calls toString() on it, but throws the value away. The submit handler builds the JsonObject params with nickname, sex and the rest, and never includes any avatar field. So the upload succeeds, yet the URL the server returns is lost, and the submitted profile has no header URL. I'll keep the returned URL in a nullable field on the activity, set it in the success branch, and add it to params under "headerUrl" when submitting.

The edge case is a user who never picks an avatar, or whose upload fails. Then the field stays null and the property goes out as a JSON null. I should check that the backend accepts that. The existing avatarFile field is still there, but the server needs the URL, not the local file. The test should pick an avatar, submit, and assert that the stored account's getHeaderUrl() points at the uploaded image.